After a home is joined and its device templates are loaded, JoinHomeViewModel fires its success callback on a background dispatcher. Every other callback in the class runs on the viewModelScope dispatcher. Callers that touch UI or LiveData from that callback can misbehave, so it should run on the same dispatcher as the rest.

Right now, after getTemplates returns, JoinHomeViewModel caches the template data and calls MyApplication.deviceManager.loadDeviceData inside withContext(Dispatchers.Default). It also calls successCallback(homeResponse) inside that same block, so the success path is the only callback that runs off the coroutine's own dispatcher. The existing comment says this outright. The caching and parsing are the only work that belongs on Default. The callback only needs to wait for them.

The fix is to keep the withContext block for the caching and loading, and call successCallback right after it ends. withContext suspends until the block finishes, so the ordering stays the same: the callback still fires only after the device data is loaded. Putting it after the block still keeps it inside the try, so any failure inside the block skips it and goes to the catch path. I'd rather do this than make every caller switch threads themselves.

The same pattern exists in SplashViewModel, PhoneLoginViewModel and EmailLoginViewModel, so I'll fix those too. A test should check two things: the callback runs on the main or scope dispatcher, and it runs only after loadDeviceData has finished.